In the lookup table's node-id and column-position value getters, each method stores the looked-up value in a temporary local variable and then immediately returns it. This adds noise to trivial accessors. They should return the looked-up value directly, with no change in behaviour.

Both getValueForNodeId and getValueForColPos cast the result of a lookup in _nodIdToValueMap to String. getValueForColPos first maps the column through _colPosToNodeIdMap. Each method assigns that value to a local val and returns it on the next line. The local adds nothing: it has no name that explains anything beyond the method itself, and no logic runs between the assignment and the return. Collapsing each method to a single return of the cast expression reads more cleanly. The existing comments stay, since they still explain why the cast holds and how the column lookup chains.

The semantics stay identical. The same cast, the same map calls, and the same possible null results or exceptions from the map or from unboxing apply as before. Nothing outside these methods needs to change. Existing tests of these getters, if any, should pass untouched. No new test is needed, because this is a behaviour-preserving cleanup.